The usage history screen's binding no longer matches the view model it is bound to. It reads month label, detail fields, list and "next month hidden" state through names that the usage view model does not have, and the previous/next arrows call a month-shift method under a name the view model does not have. So the screen either fails to build or shows nothing when a page of history arrives. The binding should read the view model's current fields and call its current month-shift method. Then the month, total time, call list and arrow behaviour appear as intended.

Today UsageBinding2 executes its bindings by masking the dirty flags. For each LiveData slot it picks a field off the view model, registers it with W under a fixed index, and unboxes or casts its value into the local that feeds a view. The fields it asks for are nextHidden, detail1Text, subtitleText, items, titleText, detail2Text and detail3Text. The click handler calls shift with -1 for id 1 and +1 for id 2. The view model's vocabulary is different. The page success handler writes the call list into usageSummary and the hours, minutes and seconds of the month's total into detailA, detailB and detailC. The scroll dispatcher now reads filterType. So the binding is addressing fields that, as far as I can tell, are not on UsageViewModel anymore.

The cause is only a naming mismatch, not a logic error. The flag masks (0x181, 0x182, 0x184, 0x18c, 0x190, 0x1a0, 0x1c0 and the separate 0x400 branch), the W indices 0 to 6, and the casts to Boolean, String and List all stay exactly as they are. I only change which property each slot pulls from. The mapping is nextHidden to isCurrentMonth, detail1Text to detailA, detail2Text to detailB, detail3Text to detailC, items to usageSummary, titleText to monthLabel, and subtitleText to searchQuery. shift becomes shiftMonth with the same -1 and +1 arguments. isCurrentMonth as the "hide next arrow" source reads naturally, since you cannot step past the current month. searchQuery feeding the subtitle slot is less obvious, and I'll probably want to confirm that is the string the layout means to show there.

I could instead add alias properties with the old names on the view model, but that gives two names for one piece of state. The success handler and scroll dispatcher already commit to the new names. The base UsageBinding has just gained field aliases (title, subtitle, detail1 and so on) so UsageBinding2 can keep its view-side names, so the view names are settled and only the view-model side needs to follow.

Edge cases stay as they were. A null viewModel still yields null LiveData for every slot, so nextHidden unboxes to false, strings stay null and listEmpty comes out true. The subtitle path appears twice: once in the main block under 0x184, and again under 0x400 where subtitleVisible is worked out. Both must point at searchQuery. Otherwise the visibility would observe a different LiveData than the text and W(2, …) would be re-registered against two objects. In the click handler the null check on this.viewModel is unchanged.

Outside this file, UsageViewModel must really expose isCurrentMonth, detailA/B/C, usageSummary, monthLabel, searchQuery and shiftMonth with those types. I still need to check that, along with the layout and the activity code that binds the view model. Cases 1 and 2 fall through into the same block, so I leave the switch's shape alone.

A test should bind a view model, set monthLabel, searchQuery and detailA/B/C, execute pending bindings, and assert the title, subtitle and detail views show those strings. Posting an empty and then non-empty list to usageSummary should flip the empty state. Toggling isCurrentMonth should hide and show the next arrow. Clicking the views behind ids 1 and 2 should call shiftMonth with -1 and +1 respectively.